Comment.Builder has no way to say which object a new comment is about. Today a comment only gets forOoi by being copied from an existing one. Screens that start a fresh review, question or answer for a given item need to set that target directly when building it, and still keep the copied value when they don't.

Right now the Comment constructor sets forOoi only from builder.source, and only when the builder was made from an existing comment. A builder made with the no-argument constructor has source set to null, so the comment always ends up with a null forOoi. The new comment edit view model builds a fresh comment from the screen's initial arguments, including the related object from the bundle. It has nowhere to put that value.

I'm adding a RelatedOoi field to Builder with a chaining forOoi setter. In the constructor, the copied value is the default, and the builder's value replaces it only when it is non-null. Passing null therefore leaves the copied value in place rather than clearing it. That fits the Kotlin caller, which may pass null when there are no initial arguments. Tests should cover three cases: a fresh builder with forOoi set, a copied builder with no setter call keeping the source's value, and a copied builder whose explicit value overrides the source's.